On the account screen, the five collectors started in onViewCreated are tied to the fragment's own lifecycle scope rather than to its view. When the view is destroyed and recreated while the fragment itself survives (back stack, navigation away and back), the old collectors keep running and new ones are added each time. Work can pile up and stale collectors can keep running after their view is gone. Collection should stop when the view goes away and start fresh with each new view.

In AccountFragment's onViewCreated, every collector is launched through CoroutineHelpers.launch on LifecycleScopes.getLifecycleScope(this). That scope belongs to the fragment, so it outlives the view. The comment even says the five collectors are launched each time a view is created, which means each recreation adds another set: Created, Started, Secondary, Third and Fourth launchers. The earlier set is not cancelled when the old view is destroyed. These launchers call into the fragment's launchOn* methods, which probably touch view state, so old instances can work against a dead view.

The fix is to scope each launch to getViewLifecycleOwner() instead of the fragment. The view lifecycle owner is valid by the time onViewCreated runs. Its scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I could try to guard against double launches with a flag or by holding on to Job handles and cancelling them in onDestroyView. That is more state to manage for no gain, because the view lifecycle already gives the right boundary. The launcher constructors keep receiving the fragment and the view model unchanged.

The comment in onViewCreated and the doc comments on CreatedLifecycleLauncher, StartedLifecycleLauncher, SecondaryLifecycleLauncher and ThirdLifecycleLauncher say the fragment's "lifecycle scope", so I'll reword them to say the view's lifecycle scope. I should also check whether a similar doc comment for FourthLifecycleLauncher needs the same change. A test should destroy and recreate the view while the fragment stays alive. It should check that collectors from the first view are cancelled and that only one set is active afterwards.